The tournament log listener builds every message by wrapping a concatenated string in a new StringBuffer and immediately calling toString on it. For onLevelAdvanced, it builds the line in a buffer named "xml", even though nothing here is XML. The writeLog helper pads each entry with a newline through another throwaway buffer. This noise makes a simple logger harder to read and maintain. I want it cleaned up with no change in behaviour. Each event must still append exactly the same text, with its trailing newline, to the same log file, so that existing logs and anything that reads them stay valid.

Right now every handler in this TournamentListener formats a message and passes it to writeLog. Most of them, from onBreak and onJoined through onPayout, do it as `new StringBuffer(expr).toString()`, where expr is already a finished String from concatenation or a literal. The buffer adds nothing. It copies the string and gives it back. writeLog does the same with `new StringBuffer(String.valueOf(s)).append("\n").toString()` before calling Utils.appendToFile with the path data/tourneys/temp/log.txt. onLevelAdvanced is the only handler that builds a message in several steps, and its local is named `xml`, which gives the wrong idea of what it holds.

This seems to be left over from an older style. Nothing in this logger needs a mutable buffer. Each message is short, and all but the level line are built in one expression. So I'll pass the concatenated strings straight to writeLog, and writeLog will just pass `s + "\n"`. In onLevelAdvanced I'll keep the StringBuffer with its appends, because it reads fine as a step-by-step build. I'll only rename `xml` to `line`. I could fold that into one long concatenation too, but keeping the appends keeps the change small and the level line just as readable. Turning it all into a shared formatting helper or String.format would be a bigger change than a cleanup needs, and String.format could print the doubles differently.

The edge case I care about is null. `String.valueOf(s)` turns a null s into "null", and Java string concatenation does the same, so `s + "\n"` behaves the same for a null argument. Inside the handlers, concatenating a null playerName or a double gives the same text whether or not it then goes through a StringBuffer. Action.formatCash in onPayout is still called the same way. Event names, punctuation, spacing and the file path all stay exactly as they are, so the log format doesn't change. The empty handlers, which write nothing, stay empty.

The same cleanup of needless buffers is going on in nearby classes: the hand-rank table printer and the tournament-over overlay. This file doesn't depend on any of them, though. Nothing outside the listener has to change, since writeLog is private and the public handler signatures stay the same.

A test should capture the exact text written for each event and compare it byte for byte with the current output. That means, for example, "Advancing to Level N: ante = …, sb = …, bb = …", "Payout: name wins …", and a plain "Tournament Started!", each ending in one newline. It should also check that a null player name still logs as "null" and doesn't throw.